The event classes for the news screen, and their sibling event hierarchies, depend on two helper types from a `cu` package with unclear names, k_2 and t_2. This makes null checks, equality and the marker constructor hard to read and tied to an odd dependency. These classes should use the standard Kotlin runtime equivalents instead, with no change in behaviour.

Today NewsLastEvent has a constructor that takes a `k_2` marker, which it ignores before delegating to the no-arg constructor. Its subclasses call `super(null)`. NewsClicked guards its article with `t_2.i(article, "article")`, and both ViewCreated.equals and NewsClicked.equals compare fields with `t_2.d`. From how they are used, these look like a parameter null check that takes the parameter name and a null-tolerant equality. They probably match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the marker type is probably `DefaultConstructorMarker`. I'm swapping the imports and call sites to those names directly rather than wrapping or aliasing the `cu` types, because a wrapper would keep the unclear dependency alive.

The marker constructor's parameter type changes. The bare `super(null)` calls still compile as long as there is one overload that takes a reference type. Other hierarchies that cast explicitly, like CurrencyActionsSelectorEvent with `(k_2) null`, need the cast updated, and the same swap is going into those files too. Whether anything else still imports `cu.k_2` or `cu.t_2` needs a check before those types can go. Tests should confirm that NewsClicked rejects a null article with the "article" parameter name, that equals holds for equal fields, and that equals accepts a null savedState.